The progress reported while migrating per-store databases often never reaches 100. With three stores it stops at 99, and with more than 100 stores it stays at 0. Progress should reflect the share of stores finished and reach 100 once the last store is done.

The loop in the migration task copies each active store's database from the backup Realm. For each store it releases the thread's instance and then adds 100 / storesList.size() to currentProgress. That is integer division, so each step loses the remainder. Three stores give 33, 66, 99, and more than 100 stores give a step of 0, so the bar never moves. The error comes from adding up truncated steps, not from the copy work itself.

Instead of accumulating, I'll keep a count of stores finished and work out progress fresh each time as done * 100 / size. Multiplying before dividing means each value is the floor of the true percentage, and the last store always yields exactly 100. Using floating point would also work, but it adds rounding questions for no gain. With no stores the loop never runs, so the division by zero is never reached. currentProgress is still what gets passed to updateProgressAndPublish. A test should check that the final published value is 100 for 3 stores and for more than 100 stores, and that values never go down.